When I export channels under a name ending in ".seix" (for example "roundtrip.seix"), the export keeps that extension instead of ending in ".xml". The mail attachment and later imports then expect an XML file that isn't there under the usual name. An export should always end in ".xml" whatever name is typed. Only copying an existing ".seix" file in should keep ".seix".

Right now createExportFile picks the extension from the product name alone: anything ending in ".seix" keeps ".seix", anything else gets ".xml". That rule suits the copy path, where a ".seix" file's entries are read by that name. But the export path calls the same helper, so an export typed as "roundtrip.seix" is written as "roundtrip.seix" rather than an XML file. The helper cannot tell which caller it serves, so I'll make the extension a parameter and let each caller decide. The export path always passes ".xml". The copy path keeps the current test on fileName and passes ".seix" or ".xml". Moving the choice to the call sites is simpler than adding a flag. The existing cut logic still runs on whatever extension comes in. It strips only a trailing extension, cut at its first occurrence. So "roundtrip.seix" with ".xml" is not trimmed and becomes "roundtrip.seix.xml".

The dialog test should export under "roundtrip.seix" and expect "roundtrip.seix.xml". It should also check that the mail has type "text/xml" with that file as the stream, and that importing the file restores the channels in order.